When a request to the server times out, the app shows the generic connection-failure message instead of the dedicated timeout text. Timed-out requests should show the timeout message so users know the server was slow, not that their connection or the server is broken.

In InfromationFragment the error-message helper returns the no-internet text when there is no connectivity. Otherwise it checks whether the throwable is a java.util.concurrent.TimeoutException and, if so, picks error_msg_timeout. If not, it falls back to "Terjadi kesalahan, Koneksi ke server gagal". The network calls here probably go through Retrofit and OkHttp, since okhttp3 types appear elsewhere in the app. A timed-out call in that stack is probably reported as java.net.SocketTimeoutException, which does not extend java.util.concurrent.TimeoutException. So the timeout branch probably never matches and users get the generic text. The fix is to test for SocketTimeoutException and import it in place of the concurrent type.

The same check is repeated in the other fragments and activities, including SignInActivity, EvmebexActivity, NotifListActivity and TapAbsenActivity. Each needs the same swap, and the comments that name the old type need updating too. A test should pass a SocketTimeoutException while the network is connected and expect the timeout string. With no network, it should expect the no-internet string whatever the throwable. Any other exception should still get the fallback text.